The proxy status broadcast ("proxy-connecting-finished") and the activities and tests that listen for it depend on the project's own broadcast.LocalBroadcaster helper. This code should use the standard AndroidX local broadcast mechanism instead. That way the in-house helper is no longer needed, while the proxy-enabled signal still reaches the media activities as it does now.

Right now ProxyManager.refresh() computes active from PrefsUtils.isProxyEnabled() and ActivityUtils.isNetworkAvailable(context). It then sends a "proxy-connecting-finished" intent, with the "proxy-enabled" extra, through LocalBroadcaster.getInstance(context). BaseMediaActivity registers and unregisters proxyReceiver on the same helper. BaseMediaActivityTest also sends the intent through it. I want to swap the helper for androidx's LocalBroadcastManager, which has the same getInstance/sendBroadcast/registerReceiver/unregisterReceiver shape. That makes each call site a one-for-one rename plus an import change. Wrapping the helper around the AndroidX class would leave the extra layer in place, so I won't do that.

Sender and receivers have to move together. If ProxyManager switched and BaseMediaActivity did not, the broadcast would silently never arrive. So the activity's unregister-then-register in onCreate, the unregister in onDestroy, and the test sender all change along with this file. Any other users of LocalBroadcaster probably need the same treatment, and the library dependency probably needs adding to the build file; both still need checking. The existing test should still pin down that sending the intent without the extra leaves proxyEnabled false after idle().